The shared session fields in Constants have names that do not match what they hold. The logged-in account is stored in appKey, the password in appSecret, the nickname in deviceId, the avatar URL in userId, the sex in channel, and the login score in lastCallCount. The profile screen, order form, login and registration flows, and the saved-customer code all read and write these fields, so it is easy to pass the wrong value. Rename them so each name says what it holds, with no change in behaviour.

Right now the profile fragment copies the user's image into Constants.userId and the nick into Constants.deviceId, then shows deviceId in nameText. Every menu entry that opens a per-user screen (photos, gifts, money detail, call records, evaluations) sends Constants.appKey as the "key_num" extra. Login fills appKey from getAccount(), so these screens do get the account, but nothing in the names says so. CustomerDao.insertCustomerData has the same problem. Its parameters are named account, nickName, token, userId, sex, timestamp, pwd, but every caller passes account, password, token, avatar, nickname, time, sex in that order. The names are wrong, not the order.

I will rename only, not move the session data into a user object. Renaming keeps each assignment and read where it is, which keeps the risk low across the many handlers. The new names are account, password, nickName, avatar, sex and loginScore. token and timestamp already fit and stay as they are. In insertCustomerData I only rename the parameters to account, password, ident, avatar, nickName, loginTime, sex and pass them on in the same order, so what is written to the database does not change. In CustomerDao's read path the locals read from the "avatar" and "sex" columns get the matching names.

I have to keep the small oddities exactly as they are. Most entries wrap the account in a StringBuilder before putting it in the intent, but the gift entry passes Constants.account directly. If the field is ever null, those two paths give different extras, so I leave each one alone. RegisterFourLoginTask assigns token twice, and that stays too. The Constants class itself has to change. Every other reader of the old field names, including the screens that receive "key_num", probably needs a search before this builds.

A test should check that after login the saved customer row holds account, password, token, avatar, nickname and sex in the right columns. It should check that reading it back fills the same fields. It should also check that each profile menu entry sends the logged-in account as "key_num".